The static component registry in MemberApiImp can be read and written from different threads, for example registrations arriving off the main thread while lookups happen elsewhere. A plain map may corrupt or lose entries under concurrent access. Make the registry safe for concurrent use without changing its behaviour.

sComponentMap is a static Map<String, IComponentApi<?>> backed by a HashMap. Because it is static, every MemberApiImp caller shares it. Concurrent puts and gets on a HashMap are unsynchronized, so a resize during a put can drop entries, and a reader can see a half-updated table. The handler comment suggests work moves between the main looper and other threads, so access from more than one thread seems likely. I still need to check where the map is actually read and written.

A ConcurrentHashMap keeps the Map interface, so call sites stay untouched. Wrapping every access in synchronized would work too, but it is noisier and blocks readers. One difference is that ConcurrentHashMap rejects null keys and values. I need to confirm that no caller stores or queries with null, or guard against it. Any check-then-put sequence would also still race, so putIfAbsent or computeIfAbsent may be needed there. A test should register and look up components from several threads at once and assert that no entries go missing.